The history conflict scan tab does not build against the reworked history batch code. HistoryRow now lives in the app history UI package, and the job builder and job name their comparison settings "config" instead of "comparison". The scan's future is also raw. The tab should compile again and behave as before, with its scan result typed as the job.

ConflictsTab still imports HistoryRow from the old t3 package. It sets the job's comparison through withComparison and reads it back through getComparison. Its scan override returns a raw CompletableFuture. The batch job code now takes the settings through withConfig and exposes them through getConfig. The abstract scan in ScanTab is declared to return CompletableFuture<BatchJob>, which matches what BatchExecution.start yields. PreviewTab gets the same edits. So the fix here is mechanical: switch the import to app.history.ui.HistoryRow, call withConfig and getConfig, and narrow the override's return type to CompletableFuture<BatchJob>.

I'm not adding a compatibility alias like a getComparison that delegates to getConfig. The builder and job are new code with one spelling, and two names for the same field only invites drift. The behaviour stays the same: a running scan is still cancelled before the field is replaced, and an empty version set still means no conflicts.

Other callers of scan, or anything still importing the old HistoryRow path, probably need a look too. A test should confirm that the job reached through the scan future carries the options passed to the builder, and that its preview flag is false for this tab.